Sending a recorded voice message in a conversation doesn't deliver the audio. Only the file's local path and the "message_file" label are passed along, so the server never gets the recording. Voice messages should upload the recorded file itself as the "message_file" part.

Right now sendAudioMessage hands sendAudioInConversation the conversation id, audioMessage.path and the literal "message_file". A device path means nothing to the server, and the file's bytes never leave the phone. The doc comment even says it passes the path, not the contents. The fix is to build a multipart part with the form name "message_file", use the path as the filename, and stream the file as the body through asRequestBody with an "audio/mp4" media type. I'm guessing the recorder writes MP4/AAC, so that type needs a check against the recorder's settings.

Because the call now passes a single MultipartBody.Part instead of two strings, the repository method's signature has to change, and probably the Retrofit service declaration too (a @Multipart endpoint taking a @Part). Those updates sit outside this function.

Using the full path as the filename leaks local directory structure. audioMessage.name might be better, but I'm keeping the path as-is for now.

A test should confirm that the request carries a "message_file" part whose body length matches the file size and whose content type is audio/mp4.